The pointer arrow in the watermark item options panel is drawn in the wrong place. Once the component is larger or smaller than the glyph's natural size, the arrow drifts away from the centre instead of sitting in the middle. This happens both when it points at nothing and when it rotates toward a target item. The arrow should stay centred at any component size and rotate about its own middle. It also needs to keep building against the current Font Awesome helpers and the options panel's reference to the editor canvas.

In `paintComponent`, `PointerArrow` works out `scale` as `(bounds.width - 1.0) / outlineBounds.width` and calls `g.scale(scale, scale)`. It then passes `GraphicsUtils.fillShapeAt` the offsets `(bounds.width - scale * outlineBounds.width) / 2` and the matching height term. Those offsets are in component pixels, but after the scale call they are read in glyph units, so they get multiplied by `scale` a second time. The arrow is centred only when `scale` is 1 and drifts further off as the component grows or shrinks. The rotate calls already use the pivot `bounds.width / 2.0 / scale`, which is correct in scaled space. The fill offsets simply disagree with them.

I could restructure the code to translate before scaling. The smaller fix that matches the rotation pivot is to divide both offsets by `scale` in the unpointed branch and in the rotated branch, so every coordinate after `g.scale` uses the same units. One edge case: `scale` becomes zero or negative if the component is one pixel wide or less. The existing drawing already misbehaves then, and this fix doesn't address it. I still need to check whether `fillShapeAt` accounts for a non-zero origin in `outlineBounds`, because centring assumes it does.

The arrow's glyph and font references also need updating. The Font Awesome helper is now read as the `fontAwesome` property rather than through `getFontAwesome()`, and the icon text comes from `AwesomeIcon.ArrowLeft.char`. The parent `WatermarkItemOptionsPanel` exposes the canvas as `watermarkEdit`, so the screen-point conversion for `pointsTo` has to use that. A test should paint the arrow at several widths, with and without `pointsTo`, and check that the filled pixels are centred within a pixel of tolerance.